NotificationFrame no longer compiles against the current widget and look-and-feel helpers. It still calls shape, label and grid-constraint helpers that the shared utilities do not provide under those names. It needs to build again using the shared helpers the other widgets use, with the same rounded frame, message, close button, detail text and optional action link.

NotificationFrame still calls the older helper names: LafUtil.createShape for its painted outline, and LabelFactory.create for the message and detail labels. It moves through its grid with nextColumn and startNewRow, and sets insets with setTopInset and setBottomInset. The shared code now offers LafUtil.getComponentShape, which the border painting in WidgetBorders also uses, and LabelFactory.createLabel. GridConstraints is a plain GridBagConstraints subclass with only nextCell and nextRow. Since it extends GridBagConstraints, I set c.insets.top and c.insets.bottom directly rather than adding setter wrappers back. NotificationPanel and HeaderPanel are being brought over to the same calls in the same way.

nextRow resets gridx to 0 and increments gridy. That matches what startNewRow implied for the action hyperlink row, so the link still starts in the first column. One catch: insets changed in place stay on the shared constraints object. The top 10 and bottom 4 therefore carry over to the hyperlink too, and I should check that is acceptable. A test should confirm that the frame builds, that the message and close button share the first row, and that the detail and link rows start at column zero.